The inner cursor wrapper in MythDbList that fills the list of non-favorite myths for a category is named CursorWrap2. The name says nothing about its job, which makes getMythsList harder to read and maintain. It should have a name that reflects its category-filtering purpose.

In getMythsList, the code queries by category and then constructs CursorWrap2 purely for its side effect. Its constructor walks the cursor from moveToFirst and keeps only the non-favorite rows that match the given category, even though that category check repeats the SQL filter. The "2" suffix hints at a sibling wrapper and hides that this one is the category variant. I am renaming it to CategoryCursorWrap, which matches what it filters on. I am not restructuring it into a plain helper method or dropping the redundant category check, because this is a naming cleanup and behavior should stay the same.

The class is private, so the references to change are the instantiation in getMythsList and the explanatory comment above the try block. Other references in the file probably need a grep. The IllegalArgumentException handling stays as it is. No new test is needed beyond confirming that getMythsList still returns only non-favorites for a category.